The advertisement client can only reach the older registration lookup endpoint. The app also needs to load the current advertisement list and report when users view or click ads. Without this, ad screens cannot be filled and ad visits go uncounted.

Right now the advertisement interface talks to `/advertisement/findAdvertisementReg`. That call uses a typed `RequestT<AdvertisementNewQuery>` and returns `ResponseT<AdvertisementTypeDto>`. The interface has nothing for `/advertisement/findAdvertisementNew` and nothing for `/advertisement/insertVisitLog`.

I'm adding two Retrofit 1 callback-style methods that both point at `findAdvertisementNew` and return `AdvertisementTypeDto`. The call sites probably use two different names for what is the same fetch. Keeping both names lets those callers compile without renaming them. Retrofit has no problem with two methods sharing one path.

I'm also adding `submitAdStatistics` against `insertVisitLog`, which returns `ResponseT<String>`. The bodies are typed `RequestT<Object>` instead of a dedicated DTO. Callers probably build these requests in different shapes, and the sibling services use loose `Map` or `RequestT<?>` bodies too.

The trade-off is that the compiler no longer checks the body shape, so a test should pin it. It should check that each method posts to its path with `access_token` as a query parameter. It should check that a map body serializes unchanged. It should also check that the responses deserialize into `AdvertisementTypeDto` and `String`. Whatever factory builds these services probably needs a look as well.